The UI code still refers to modifier, alignment, shape, vector and layout types by unclear placeholder names such as UiModifier, ModifierRoot, EmptyModifier and Alignments. This makes it hard to read and to match against the Compose APIs it calls. The code should use the real Compose-style names, such as Modifier and Modifier.Companion, everywhere, with behaviour unchanged.

ScaffoldRestart is the restart lambda that re-invokes either HomeScaffold or SettingsNavigation. In the settings path it keeps a modifier field, takes it in its second constructor typed as ui.UiModifier, and casts to that type when calling QuizUiUtils.SettingsNavigation. The rename is project-wide: QuizUiUtils now imports ui.Modifier, the cells build modifiers from Modifier.Companion, and MainContentLambda passes ui.Modifier.Companion into SettingsNavigation. That means SettingsNavigation's parameter probably becomes ui.Modifier too, and this class has to follow or it won't compile.

The fix here is only a type swap in two places: the constructor parameter and the cast in invoke. There is no adapter or overload, because keeping the old name alongside the new one would defeat the purpose. The field's declared type probably needs a look as well. A test should call the restart lambda with a Modifier.Companion value and confirm that SettingsNavigation receives the same dark, extra and flags values as before.